TimeUtil.isSameDay compares timestamps by UTC date, not the user's local date. Two times on the same local calendar day can be reported as different days, and times on different local days as the same day, for users away from UTC. It should compare by the device's local date.

Right now isSameDay divides each timestamp by MILLISECONDS_PER_DAY and compares the quotients. That counts whole days since the epoch in UTC. In any zone with a nonzero offset, the day boundary falls at UTC midnight rather than local midnight. Readers near local midnight then get the wrong answer. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing, which keeps the cheap integer comparison. I could build two Calendar instances and compare year and day-of-year, but the offset shift stays closer to the existing code and allocates less. I take the offset separately at each instant, so a DST change between the two timestamps is handled. I only need the TimeZone import.

A test should set the default zone to something like UTC+8 and check two pairs. Times just before and just after local midnight must count as different days. Times on one local day that straddle UTC midnight must count as the same day. Pre-epoch negative timestamps are probably irrelevant here, but truncating division would misbucket them.